When swiping left past the start page in the find screen's virtual pager, the data index used for the preload check is computed wrongly. Swiping backward gives the same index as swiping forward by the same distance, which does not match the character actually shown. As a result, the load-more trigger for recommended characters can fire at the wrong time or not fire at all. The index should match the one the pager itself displays in both directions.

In `onPageSelect`, the code takes `abs(position - mRealPagerPos)` and then reduces it modulo `findAdapter.curDataSize()`. Taking the absolute value folds negative offsets onto positive ones. With 3 characters, start−4 yields index 1, the same as start+4. The existing comment says exactly that. But the displayed item at start−4 is probably index 2, if `VirtualPagerCallback` wraps backward the way a circular list should. So `realDataPos` drifts from what the user sees, and the comparison with `PreLoadManager.getLoadMorePos()` is made against the wrong item. That means `loadMoreRecommend` can fire at the wrong time or be skipped.

I keep the signed offset and apply a non-negative modulo, `((x % n) + n) % n`. Kotlin's `%` keeps the sign of the dividend, so a plain `%` would give negative indices. I could use `mod`, but the explicit form makes the intent clear and matches how the callback wraps. I should still check that `VirtualPagerCallback` really maps pages this way. The existing `curDataSize() > 0` guard already prevents division by zero. The `kotlin.math.abs` import is no longer needed, and I update the comment. A test should pin down that, for n=3, offsets +4, −4, 0, −1 and −3 map to 1, 2, 0, 2 and 0.